Offline playback and the player's JSON output cannot be wired up today. A media's extras have no way to point at a downloaded local copy, so an offline play has nothing to use. A stream's protection also lacks the fields the player's JSON writer names, such as the licence token, request headers and an HLS key's method and address. I want both available, so that downloaded media can be played and described in the same shape as online media.

Right now `MediaExtras` carries a cover, a relation, a multitrack address, a thumbnail track and thumbnails, and nothing else. `ContentProtection` has its DRM system, licence address, `authInfo` and an `extras` map. The download and offline code being built around them, with `DownloadMeta` exposing a `contextUri` from its file, needs the media to carry the address of its downloaded copy. The JSON writer also expects a protection to answer to names like `licenseToken`, `requestProperties`, `caPath`, `keyRequest`, `initData`, `encryptionParam` and `requiresSecureDecryption`. I'm adding a nullable `context` Uri to `MediaExtras` with a null default, so every existing caller keeps compiling. Because `MediaExtras` is a plain class and not a data class, I'm also adding a small `copy(context)` that rebuilds it with everything else unchanged, so an offline source can attach the file.

For `ContentProtection` I'd rather not add real constructor fields nobody sets yet. Instead I'm adding read-only properties: the token maps to `authInfo`, the headers to `extras`, and the rest return null or false. I'm adding an `EncryptionParam` class with a method enum whose text is the HLS spelling ("NONE", "AES-128", "SAMPLE-AES"), so the writer has a type to refer to. A test should check that `copy` preserves every other extra, that `context` defaults to null, and that `licenseToken` and `requestProperties` mirror `authInfo` and `extras`.